The bottom "more" panel dialog is built on an unclear base class, q1.b_2, and reaches its window through an equally unclear accessor, C(). That makes the code hard to read and maintain. It should be built on the standard AndroidX DialogFragment, like the other bottom dialogs in the SDK. Behaviour stays the same: a transparent, bottom-anchored window with the usual animation, full screen width and 260 dp tall.

Right now MorePanelDialogFragment extends q1.b_2 and calls C().getWindow() in four places. In onCreateView it makes the background transparent, sets bottom gravity and applies the imi_MobUserDialog_anim style. In onResume it sets the layout to screen width by DensityUtil.dp2px(context, 260). The names q1.b_2 and C() say nothing about what they are. Sibling dialogs such as GiftNumInputDialog, PrivateChatDialog and HonorDialogFragment are moving to androidx.fragment.app.DialogFragment in the same pass, so this class should match. I'll use the fully qualified base class name, the way HonorDialogFragment does, so the imports need no edits, and I'll replace C() with getDialog().

The window calls themselves don't change. Only how the dialog is reached changes. getDialog() can be null if the fragment is used without a dialog, but C() had the same exposure, so I'm not adding guards here. Any callers that show this panel through P(...) probably have to become show(...), and that needs a look elsewhere. A test should show the panel and check that the window is transparent, anchored to the bottom, screen-width and 260 dp tall after resume.